AddRoutePresenter still calls the old data-manager methods for adding places to a route and for loading the user's routes. Those calls need to match the repository's current method names so the presenter builds again and both features keep working as before.

Right now addRoutePlaces calls dataManager.addRoutePlaces(routeId, list), and routeCus calls dataManager.getMyRoutes(0). Each goes through RxTransformers.ioToMainScheduler and unwrapResponse into an ErrorHandlingObserver, typed String for the add and MyRouteModel for the route list. The data-layer methods are being renamed across the presenters, as in WordMapPresenter and BigPlaceDetailsPresenter. The new equivalents here are fetchTextsByList(routeId, list) and getUserRoutes(0). I could add old-name aliases in the repository instead, but the other presenters are moving to the new names, so keeping two names for the same call would only add confusion.

Only the method names change. The arguments (including the page 0 in routeCus), the transformer order, the observer types and the view callbacks stay as they are. fetchTextsByList is an unclear name for a write, so I still need to check that it hits the same add-to-route endpoint. I also need to confirm it still emits a String, and that getUserRoutes still yields MyRouteModel.

A test with a mocked repository should pin down three things:
- addRoutePlaces passes routeId and the list unchanged to fetchTextsByList.
- routeCus requests page 0 through getUserRoutes.
- Success and error still reach the same view methods.